On the "my purchases" order list, an empty or unparsable server reply shows a failure toast, but the pull-to-refresh or load-more spinner keeps spinning and the empty view is not updated. The list should look settled after a failed load, just as it does after a successful one.

In `onNext`, two early-failure branches exist. One handles an empty `value`. The other handles a `SecondOrderListBean` that `JSON.parseObject` returns as null. Both show the `get_data_fail` toast, call `handlePageValue(loadWay)` to roll back the page counter, and return. The comment says plainly that this return skips `closeRefreshOrLoad()` and `showOrHideEmptyView(orderBeans, emptyView)`, so the refresh or load animation never stops and the empty view can be stale. That is the bug.

I could restructure the method so the cleanup runs after the if/else. But the success path probably does its own cleanup further down, and moving that risks changing it. The smallest fix is to call both methods in each failure branch before `return`, after the page rollback, and to correct the comment. The empty view should be driven by the unchanged `orderBeans`. A test should feed an empty string and an unparsable reply, then check that the spinner stops and the empty view reflects the current list.